The shared utility file in the internal util package is hard to read in places. Several helpers, namely the MD5 hash, the context lifecycle lookup, the font family to typeface resolver and the clickable span count check, spell out full package paths for framework and SDK types inline instead of importing them at the top like the rest of the file. This makes signatures long and the code hard to scan. Please tidy these helpers so they read like the rest of the file. Their behaviour must stay exactly the same.

The helpers near the bottom of this file work correctly today, but each one names its types by full package path. `String.md5()` calls `java.security.MessageDigest` inline. `Context.getLifecycle()` returns `androidx.lifecycle.Lifecycle?`. It walks the context chain, checking for `androidx.lifecycle.LifecycleOwner` and unwrapping through `android.content.ContextWrapper`. `getTypeFaceFromFontFamilyName` reaches `RoktAppConfig` through the app component by its full path and uses `android.graphics.Typeface` and `java.io.File` throughout. `clickableSpanCountMatchesButtonCount` spells out `SpannableStringBuilder`, `ClickableSpan` and `LinkViewData.WebBrowserLinkViewData`. The top of the file already imports `Context`, `Color`, `Build`, `ColorInt` and `RoktLegacy` normally, so these inline paths break the file's own style and make the signatures long.

The fix is simply to import each of these types once and use the short names: `ContextWrapper`, `Typeface`, `SpannableStringBuilder`, `ClickableSpan`, `Lifecycle`, `LifecycleOwner`, `RoktAppConfig`, `LinkViewData`, `File` and `MessageDigest`. I could also split the font and lifecycle helpers into their own files, or add typealiases. Both would mean more churn than the problem calls for, and would move code other callers may already reach by its current location. Imports alone keep every function where it is, with the same name and signature.

The real risk in a change like this is name resolution, so I check each short name for a clash. The file has no other `Lifecycle`, `File` or `Typeface` in scope, so each simple name should bind to the intended class. `LinkViewData.WebBrowserLinkViewData` stays qualified by its outer class, which keeps it clear which nested type the span check compares against. The body of `getTypeFaceFromFontFamilyName` still keeps its lookup order:
1. an in-memory typeface from `fontTypefaces`;
2. a file path from `fontFilePathMap`, used only if the file exists;
3. a private file named by the PostScript name mapping, falling back to the family name;
4. `Typeface.create` with `NORMAL`.
That order must come through untouched. Only the way the types are spelled changes.

`getFilePrivate` is called on the context inside the font resolver. It is a top-level `Context` extension in this same package, defined alongside `AssetUtil`, so it needs no import here. I should confirm it still resolves after the edit. Other helpers are being added to this package alongside this change, such as the intent and deep-link checks next to `NavigationManager`. They are independent of this file and need nothing from it. Callers of these helpers should need no edits, because no public or internal signature changes in meaning.

Since nothing here should change behaviour, the main check is that the module compiles and the existing tests for these helpers still pass. If a test does not already exist, I want one that pins `md5()` to a fixed known hex digest for a fixed input. I also want one that checks `getLifecycle()` returns the owner's lifecycle through a wrapped context and null for a plain one. A third should check that `clickableSpanCountMatchesButtonCount` returns true only when the span count equals the button list size. Those three cover the spots where a wrongly resolved import would show up.